The shared event holder exposes many alias names for the same few LiveData holders, like game, userGifts, getGiftListData(), propLoading, refreshLiveData and luckyDot. That makes it hard to tell which screens share an event. Each event should have one name that every poster and observer uses.

Right now ShareViewModel defines a handful of real UnPeekLiveData holders, with a long tail of getters and functions layered on top. propLoading, refreshLiveData and loginStateLive all return loadingState. userGifts, game and getGiftListData() all return giftListState. childClick returns showAcquireGift, and the rest follow the same pattern. The aliases exist so a poster and an observer that use different names still meet, but a reader can't see that they meet. So I'll delete the aliases and have every caller use the holder name directly. I'll also rename visibleState to luckyDotVisible and countState to hintEvent, because those names say what they carry. openExchangeEvent() stays, with a note that MainActivity observes both names.

Every call site has to follow: MainActivity, GiftOpenFragment, ClearGiftListAction, ResetGameAction, PlantFragment, ExchangeActivity, and probably more. The test needs the same treatment. It should still show that a post to giftListState reaches both the EventBus and ShareViewModelHolder observers once each, and that an observer added later does not get it replayed.